The game-over and special-game-over button handlers call a fragment method named as though it reports a progress change. That method only tells the host that a button was pressed, and the host just plays the click sound. The misleading name invites misuse and makes the handlers hard to read. The method and the listener callback should carry names that say what actually happens. Behaviour must stay the same.

In this listener, each of the three handled cases (restart with hint, next, menu) first checks hasPendingActions(). If nothing is pending, it calls notifyListenerUpdate() on CompareImagesFragment. That method forwards to gameListener.onProgressChanged() when a listener is set, and MainActivity implements onProgressChanged() by calling playClickSound(). So the call is really click feedback, yet it reads as a progress notification sitting next to analytics and coin logic. I'll rename the fragment method to playClickSound() and the GameListener callback to onButtonClicked(). I'm not keeping an alias, because two names for one action would leave the confusion in place.

Changing the interface means updating every call site. That covers this file, SpecialGameOverListener (including its early-return path when the level is finished or already over), GameEndClickListener, and MainActivity's override. Any other GameListener implementation, such as a test fake, probably needs the same rename, and I still need to check for those. Nothing else changes: the null-listener guard stays, and so does each call's position relative to the analytics events. A test should confirm that clicking each game-over button with nothing pending invokes onButtonClicked() exactly once, and that a click with actions pending does not invoke it.